The log screen no longer compiles against the reworked settings object and label adapter. Settings are now reached through a shared instance, the adapter exposes its labels under a different name, and its change callback is assigned instead of set. The screen and the red-text view need updating so that the "标红" toggle, label filtering and re-querying keep working.

Today DsLogFragment reads and writes DsSettings.isExpanded as though it were a static property. It walks labelAdapter.labels when it builds the WHERE clause, and it registers its callback through labelAdapter.setChangeListener. RedTextView also checks DsSettings.isExpanded inside setText. DsSettings is probably now a class with a single instance, and the adapter probably keeps its items in a generic list property with an assignable changeListener function. So every call site has to move to DsSettings.instance.isExpanded, labelAdapter.list and labelAdapter.changeListener = { ... }. Keeping shims on the old names would only hide the new API, so I update the callers directly.

The behaviour should stay the same. The toggle starts from the stored value, writes it back and calls notifyDataSetChanged so each row's RedTextView rebinds against the new flag. The comment there should name the new path. A change to the labels should still sort them and re-query. I should search the rest of the project for other uses of the old names. A test should check that flipping the toggle changes what RedTextView renders, and that selecting labels still filters the query.